Reading a saved offline story calls methods that the callback interfaces and the current-user model do not declare. Examples are `onInvalidFile`, `onAccessDenied`, `onFileNotFound` on the plain download listener, and `getMemberId`. The offline read path should report each outcome through the callback and listener methods that exist. It should also compare the stored user field using the same user id the download writer puts into the story header.

Today, when the parsed record `r` is null, the read path calls `downloadCallback.onInvalidFile()`. It calls the same method when a matched story has null content. When the stored member id does not match, it calls `onAccessDenied()`. A missing story location goes to `downloadListener.onFileNotFound(storyLocation)`. `DownloadCallback` declares only `onFileNotFound`, `onResumeFailed` and `onUnauthorized`, so I map the unreadable record and the missing-content case to `onResumeFailed`, and the id mismatch to `onUnauthorized`.

For the listener, I keep the parameter as the general `DownloadListener` rather than casting to `OfflineReadListener`. I call `onDownloadStarted(storyLocation)` instead. The offline listener's default method routes that call to `onFileNotFound(path)`, so reader screens still get the file-not-found outcome. The comparison of `r[0]` must use `Ngomik.currentUser.getId()`, because `StoryDownloadTask` now writes `getId()` as the first header field and `StoryFileLoader` compares against `getId()`. The `i == 0` short-circuit stays as it is.

Tests should cover four cases. A header written with `getId()` and read back with `i > 0` builds the Story. A different id with `i > 0` yields `onUnauthorized`. A null record or null content yields `onResumeFailed`. A missing path reaches an `OfflineReadListener`'s `onFileNotFound` with that path. Any remaining callers of `getMemberId` elsewhere still need a look.